The house loan calculator no longer fits the shared presenter framework or the money formatting helper. Its presenter declares a plain object as its model type, which the framework's presenter rules do not accept. It also stores the formatted amounts as plain strings, although the formatter now returns styled text. The calculator should build again and hand its view the styled monthly repayment, total repaid and total interest, so the figures keep their intended sizing. The loan arithmetic should stay as it is.

HouseLoanPresenter extends BasePresenter with Object as its model parameter. In its calculation it formats the monthly repayment with a size argument of 36, and the total repaid and total interest with 15, all through BkMoneyUtils.formatLargeAmount, and keeps each result in a String. The helper now yields Spannable, so those assignments no longer compile. The model parameter has to be IModel rather than Object to meet what BasePresenter expects. Sibling presenters such as CompoundInterestPresenter, InternetFinanceCalPresenter and the gesture presenters need the same model change.

I could call toString() on the helper's results and keep the String locals. That would compile, but it would drop the spans, and the size argument would then do nothing. So I type the three locals as Spannable and pass them to mRootView.showRepayment unchanged. The contract's showRepayment signature probably has to accept Spannable or CharSequence, and the view's implementation with it, so both need a look. I leave the arithmetic alone. That covers the payment formula, the total interest held in the oddly named monthInterest, and the principal value that is really the total repaid, as well as the form state defaults of 30 years and a discount of 1. The existing comments already explain the naming, so I keep them.

A test should build the presenter with a fake view and run the calculation with known inputs. It should check that showRepayment gets three Spannable values and that their text matches the formatted repayment, total repaid and interest. It should also check that the presenter builds through the framework's IModel-typed base class.